The podcast view model still uses its own names for the shared view-model plumbing: it keeps its subscriptions in `compositeDisposable` and threads work with `applySchedulers()`. The other view models are moving to the shared `disposables` container and the `observableSchedulers()` transformer, and the old names are being retired. The podcast screen should use the shared names too, with no change in behaviour. Disposing what `bind` returns must still cancel pending channel and episode loads and deeplink handling, and loading flags must still reset when a request ends.

Today `bind` creates a new CompositeDisposable, stores it in `compositeDisposable`, and adds every view-event subscription to it. Those cover start, pull-to-refresh, reload, page, scroll, share, clip selection, back, close, follow, retry, stop, resume and deeplink events. It then returns that same container. The helpers `getChannelPodcast`, `getLatestPodcast` and `handleDeeplink` add their requests to the same field, so one dispose call from the view tears everything down. Scheduling is applied with `.compose(applySchedulers())` on reload events, on debounced resume events, on both repository calls and on the delayed deeplink output stream.

The need comes from aligning all view models on one base. AboutUs already adds to `disposables`. Bookmark already calls `observableSchedulers()` but through `subscribeOn`, and is now switching to `compose`. ContactUs keeps a `compositeDisposable` property that just forwards to the base's `disposables`. So the shared container is `disposables` and the shared transformer is `observableSchedulers()`. This file is one of the last to still use `compositeDisposable` and `applySchedulers()`.

I could copy ContactUs and add a forwarding `compositeDisposable` property here. That would keep this file untouched. But it leaves two names for one object, and nearly every statement in `bind` and the helpers refers to the container anyway. Renaming outright is cleaner and avoids a getter/setter that someone might later mistake for a separate field. I'm also keeping `compose` rather than `subscribeOn`. The Bookmark switch suggests `observableSchedulers()` is a transformer, so `compose` is the correct way to apply it. `subscribeOn` would only make sense if it returned a scheduler.

Behaviour should not change, but a few things need a look. Does `observableSchedulers()` pick the same subscribe and observe schedulers that `applySchedulers()` did? If it differs, `doFinally` resetting `channelLoadingSubject` and `latestLoadingSubject`, and the `latestLoadingSubject.value == false` filter on reloads, could run on another thread. The `debounce` on resume events and the `delay` on deeplink output run before the transformer, so their timing stays the same. The helpers still add to whatever container the last `bind` created. If one runs after the view has disposed that container, the request is disposed at once, as it is today. I also need to check whether this class still declares its own `compositeDisposable` field, which should go once nothing uses it. Finally, the helpers must not be reachable before `bind` has assigned `disposables`.

Other files are changing for the same alignment. AboutUs moves to `observableSchedulers()`, and ContactUs and Bookmark switch from `subscribeOn` to `compose`. The view-data interfaces switch to `observeAlertDialog()` and `observeVisible()` methods, and `observeRefreshing` and `observeTimestamp` become calls. This file already calls `viewEvent.observeRefreshing()`, so only the container and scheduler names change here. I should confirm that `applySchedulers()` has no remaining callers before it is dropped from the base.

A test should pin down that disposing the value returned by `bind` cancels an in-flight `getPodcastEpisodes` or `getPodcastChannels` request started after binding. It should check that the loading subjects return to false through `doFinally` on success, on error and on disposal. It should check that a reload event is ignored while `latestLoadingSubject` is true. Run with a trampoline or test scheduler provider, it should also check that resume events are debounced by the configured session timeout before `getChannelPodcast` runs.